The screen setup in MyCreation1 still casts every view lookup by hand: TextView, GridView, ImageView, RelativeLayout. These casts add clutter and lint warnings, and they repeat type information the compiler can already infer from the assignment target. The lookups should read like the newer style already used elsewhere in the app, such as the btnback lookup in MyGallery, and behaviour should not change.

In onCreate, MyCreation1 looks up txs, grid, back, dones, bigmaincap, maincap, bor1cap, bor2cap and savelaycap through findViewById, and puts an explicit cast in front of each call. The generic findViewById infers its return type from the assignment target. That covers both the field assignments and the local TextView txs, so each cast is redundant. Dropping them leaves the same runtime type check at the same point: a wrong layout id still fails with a ClassCastException when the value is assigned. No behaviour changes. This holds only if the project compiles against an SDK where findViewById is generic, which the uncast btnback lookup in MyGallery suggests is the case.

I keep this purely mechanical. I don't switch to view binding or touch the typeface and displayColor logic around the lookups, because that would widen a cleanup into a refactor. MyGallery has the same casts on its progress bar, RecyclerViews and settitle, so I clean those in the same pass to keep the style consistent. There is nothing new for a test to pin down. A successful build, plus opening the screen once to confirm the views still bind, is enough.